The activities that show an AppLovin interstitial as the last fallback after Facebook and AdMob call the AppLovin SDK through short, unclear names such as `m.c(...).M().a(f.c, ...)`, `com.applovin.adview.d.a(...)`, `b()` and `a(ad)`. The ad is also stored in a field called `applovinReward`, although what is loaded is an interstitial. This makes the ad code hard to read and to maintain. The login screen and the other screens that share this pattern should use the SDK's readable public calls, and the field name should say what it holds. Ad behaviour should not change.

Right now `loadApplovinAd` in LoginActivity gets the SDK through `m.c(LoginActivity.this)`, asks `.M()` for a service, and calls `.a(f.c, listener)` with an anonymous `com.applovin.d.d`. Its two callbacks are both named `a`, one taking an `int` and the other an ad. The success callback stores the ad in `applovinReward`, and the controller comes from `com.applovin.adview.d.a(...)`. The show path checks `applovinAdController.b()` and calls `a(applovinReward)`. None of these names say what they do. The argument `f.c` is probably the interstitial size, but that is unclear from the code itself.

I plan to move this code to the SDK's named API. That means `AppLovinSdk.getInstance(...)`, `getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, ...)`, and an `AppLovinAdLoadListener` whose `adReceived` and `failedToReceiveAd` replace the two overloaded `a` methods. The controller becomes an `AppLovinInterstitialAdDialog` built with `AppLovinInterstitialAd.create(...)`, and showing goes through `isAdReadyToDisplay()` and `showAndRender(...)`. I also rename the field to `applovinAd` and update the Javadoc to say "interstitial" instead of "reward". The other route would be wrapping the unclear calls in a helper, but that keeps the opaque names in place and adds a layer. Calling the named API directly keeps each activity readable on its own.

The control flow stays the same. The failure callback stays empty. The field is set only in `adReceived`, so it remains null until a load succeeds. The Facebook and AdMob branches come first, unchanged. The AppLovin branch is still guarded by a null check on the controller plus its readiness check.

The same pattern sits in ConnectionActivity, UserDetail, UnlockActivity and launchActivity, so each one needs the same imports, field types and call changes. In launchActivity, `initAds` also calls `m.b(this)`, which must move to the named SDK initialisation; the exact replacement still needs a look. A check should confirm the following: every activity compiles against the named classes, a successful load fills the ad field, a failed load leaves it null, and the show method reaches `showAndRender` only when the dialog reports it is ready.